The video screen's episode test drives playback by calling the controller directly, for the next episode and for the source switch. That leaves the on-screen rows untested: the episode row, the source (flag) row and the list of other sites' copies could stop responding to taps and the test would still pass. Both sources also point at the same files, so a source switch cannot be told apart by what plays. I want the test to tap real rows and check what actually plays: the chosen episode, the new source's matching episode, and another site's copy.

Today `episodesAndSourcesSwitch` builds its detail with `detail(playUrl)`, which writes the same play URL under both "线路一" and "线路二". It advances with `activity.controller.stepForward(true, false)` and changes source with `activity.controller.selectFlag(state.flags.get(1), false)`. After the flag switch it only asserts the flag name. The media URL would be the same under either source, so checking it would prove nothing. None of this goes through the views a user touches.

The screen is gaining a horizontal flag list above the episodes and a vertical quick-result list below them, with `flagAdapter`, `episodeLane` and `quickAdapter` behind them. `setEpisodes` and `setFlags` now feed those adapters. That is what the test should exercise. I'll add an overload `detail(playUrl, secondUrl)` so the second source can carry its own files (s1.wav, s2.wav). The one-argument form becomes a thin call to it, so the other tests keep their identical-sources setup unchanged. I'll also set `api.copy` to a detail holding a single q2.wav episode, for the other site's copy. How the fake api serves that for the search and the copy's detail probably needs a quick check.

Tapping needs the row to exist. A RecyclerView lays out children after its adapter is set, not synchronously. So I'll add a small `row(list, index)` helper that idles until `getChildCount() > index` and then returns that child. I'd rather do that than reach into the adapter or call click listeners by hand: `performClick` on a laid-out child is the closest thing to a user tap. If the row never appears, the wait runs out at its 3000 limit rather than hanging. `getChildAt` counts visible children only, but these lists are short, so index 0 and 1 are on screen.

The flow then becomes: tap episode row 1 and wait for e2.wav. The existing end-of-list and reverse-order checks stay as they are. Next, tap flag row 1. The history names 第2集, so the new source should play s2.wav, not s1.wav. That is exactly the case the shared URLs used to hide. I'll also assert that `episodeLane.items` equals the current flag's episodes, so the lane really refreshes on a switch.

Last, `activity.actions[2].performClick()` opens the quick search. Row 0 of the quick list should show "copy" in its `R.id.site` text. Tapping it should leave `activity.getKey()` as "copy" and the player on q2.wav. The waits keep the existing style, 5000 for local switches and 8000 where a new site's detail has to load.